The reply-loading code in CommentActivity, and the matching message-count code in MessageFragment, use numbered local names such as stringRequest1 and myJsonObject1. There is no second request or object to tell them from. Readers wonder whether a counterpart exists, so the names should be plain and descriptive with no change in behaviour.

In the method that fetches my replies, CommentActivity builds one POST StringRequest against Urls.getMyReply, named stringRequest1. Its listener parses the response into myJsonObject1, checks the "success" flag and reads the "value" array. Then the request is added to mRequestQueue. The trailing "1" suggests a sibling request or object, but only one of each exists in that scope, so the suffix only misleads. MessageFragment.getSimpleMessage uses the same two names for its single request and parsed object, so I'll rename both places together to keep them consistent.

This is a rename only: stringRequest1 becomes stringRequest and myJsonObject1 becomes json. I'll rename rather than inline the request into mRequestQueue.add, because the anonymous subclass that overrides the parameters reads better kept in a named local. Nothing else may shift. The loadingData handling, the pagesize comparison, the "success" check and the keys read all stay as they are. There's no new behaviour for a test to pin down, and the existing reply-loading and badge behaviour should pass unchanged. I still need to confirm that json doesn't shadow any field or import in either class.